Several LevelStyleHelper methods have vague or overloaded names. setBackground is hard to tell apart from View's own setBackground and does not show that it is a compatibility wrapper. The helper should be renamed to something clearer, and every caller, including this PK task view, should be updated so the project still builds.

This view calls LevelStyleHelper.setBackground in two places. One is the init block that creates the 0x19FFFFFF solid drawable with radius 10. The other is in bindTaskInfo, which creates a 0x26FFFFFF drawable with radius 5. Both calls sit behind the background == null guard, so later binds keep the same drawable. The helper's name reads like View.setBackground. The helper is being renamed to setBackgroundCompat, which probably says it handles the API-level difference. The old name goes away, so each caller has to move to the new one. A deprecated alias is another option, but it would keep the ambiguity in place.

Only the method name changes here. The arguments and the null guard stay the same, so behaviour should not change. The same rename reaches SongListAdapter, HeadlineCardHolder, RichTipBinder, WishPanel, the rank head views and the dialogs. Some of those also pick up sibling renames, such as the radii overload of createRoundDrawable becoming createSolidRadiiDrawable. Any callers not listed here still need a search. A test should check two things: after construction the view's background is the created drawable, and a second bindTaskInfo call does not replace it.